The circle tag view has some clutter that makes it harder to read. It keeps a field that points back to the view itself just to start the "girar dentro" animation on it. Its size-calculation code is also full of explicit float casts on values that Java would widen to float anyway. I want this cleaned up so the code says plainly what it does. Behaviour, layout and the animation must stay exactly as they are.

Right now view_circuloTag stores a field, vista_2, initialised to this. The comment on it says it acts as "vista2" for applying the animation. Its only use is to call startAnimation with the girar_dentro animation after invalidate and requestLayout, inside that runnable/listener. Because the field always equals this and nothing reassigns it in the code I'm touching, the same animation starts if startAnimation is called directly on the enclosing view. I still want a quick search to confirm nothing else reads vista_2 before I drop it. In onSizeChanged, the padding sums, w and h before the padding is subtracted, and the left/top padding values are all cast to float explicitly. The targets are already float locals, and int-to-float widening happens implicitly, so the casts add noise and change nothing. The arithmetic stays the same: xr and yr, the min for the diameter, and the bordes_circulo_grafico_color rectangle.

A related cleanup goes in the list fragment: shorter ActionMode/View.OnClickListener type names and no temporary tempCP variable. That only changes how the code is written. There is no logic to test. A quick manual check should be enough: the circle still sizes inside its padding on non-square views, and the rotate-in animation still plays when the data update runs.